The news detail screen no longer builds against the code around it. The view model now hands it a different news object: it carries the content URL, image and id under other names and may hold no value. The shared web view, share helper, clipboard helper, analytics builder and small-group tag component now use different names for their callbacks, parameters and layout id. The screen should work with all of these again: title, header image, page, small-group tags, sharing, copy-link and screen-view logging should behave as before.

Today the fragment is built around a NewsDetailState with url, imageUrl and contentId. The launching activities now push a NewsModel into the view model through showNews instead of assigning a state, so every private helper here (setupToolbar, setupNewsContent, loadHeaderImage, renderNewsDetail, setImageVisibility) takes the wrong type. Two fields are used constantly. The page to load is now contentUrl, not url, and the header image is image, not imageUrl. The analytics id is id, not contentId. I change the parameter types and these field reads together, keeping the logic of each helper as it is.

The observer on viewModel.news is a new risk. The value can probably be null now, for example before showNews runs. Every helper dereferences the model, so I return early from the observer when the value is null. That way a missing value does nothing instead of crashing. The other reads of viewModel.news.value, in the analytics call, the share title and the copy action, already use safe calls, so they can stay as they are.

The web view callback used to be onPageError. The web view's page-loading listener declares onReceivedError with the same three arguments: error code, description and failing URL. It only reports main-frame failures. I rename the override and keep its body, which only hides the progress bar, so the header image is left alone on error. Several other names change in the same way. The layout id for the tag component is now tagComponent. The view model exposes shareResult rather than shareResponse. ShareHelper takes allowedPackages, and shareNews takes newsTitle. The event builder's logEvent takes name. ClipboardHelper exposes copy. For copy I pass requireContext() instead of the nullable context; the fragment is attached when the share sheet calls back, so that is fine. The tag component's setup no longer takes viewProgressBarVisible, so I drop it and pass the four positional arguments. I still need to confirm that the component does not lose a loading indicator we relied on.

The small groups are now domain SmallGroup objects, which the activity builds from the bundle's names. I import SmallGroup under the alias SmallGroupTagItemModel so that the signature of setSmallGroups keeps reading the same. The other option is renaming it everywhere, which is more churn for the same effect, and the alias keeps the import list honest about where the type lives.

The image check moves from isNotNullOrBlank to isNotBlank on image. The activities fill a missing image with an empty string, so blank is the normal "no image" case. I still need to check that isNotBlank tolerates null, in case another caller passes one. loadHeaderImage and setImageVisibility must use the same check, or the image could end up hidden while loading, or shown while empty.

A test should cover these. A null emission must not touch the views. A model with a blank image must hide scaleImage and skip Glide, and a non-blank image must show it and load it. The web view must load contentUrl. The tag component must be shown with a non-empty small-group list and hidden when the list is null or empty. It also needs to be hidden again after a later emission with no groups. The copy action must put contentUrl on the clipboard. The screen-view event must include content_id only once news is set.